Screens that only hold the base MeshViewModel cannot read which contact's beacon is being searched for, and the settings callback cannot save the call's speaker level through a static entry point. Both should be reachable from the base view model so those screens work without AppViewModel.

Today MeshViewModel exposes identity, conversations and signalQuality as public flow fields, and AppViewModel copies its own flows into them through super in its constructor. The contact whose beacon is being searched for lives only in AppViewModel.selectedContactKey, so anything typed as MeshViewModel cannot observe it. I add a public w3.U_2 selectedContactKey field beside the others, matching the type AppViewModel uses. AppViewModel then assigns super.selectedContactKey = this.selectedContactKey next to identity and conversations. Making it an abstract getter would break the field-mirroring pattern the class already uses, so I keep it a field.

The settings callback calls the speaker-level setter statically. I add a static setSpeakerLevel(Integer) that delegates to AppViewModel.setSpeakerLevel. The level is 0..2, and I leave range handling to the delegate. The existing instance method with the same purpose stays. I still need to check that the static name does not clash with it. A test should confirm that, after AppViewModel is built, the base field is the same flow instance, and that the static call saves the level.